When someone types in the goods search box, reached from the home tab or the mall tab, no suggestions ever appear under the box. The typed words should bring up the matching goods as a suggestion, so that people can pick them without finishing their typing. The search job test should check for that suggestion as well as for the results and the history.

Today MallSearchTextConsumer passes each text event to the word fragment with setKeyword. MallSuggestFragment.loadData then hands that keyword to presenter.select and the category to presenter.showItems. Nothing ever starts a suggestion request, so the list under the box stays empty and the fragment never becomes visible. I am changing the consumer to call wordFragment.search with the text, after it has set the category and the filter. loadData will then pass only the scope and the category, and search() will carry the keyword and fire the request. This is cleaner than keeping setKeyword and kicking off a load by some other route. When a load finishes, onLoadFinish calls setVisible(true), which shows the suggestions or drops them when there are none. The fragment's search method and searchScope field still need checking, or adding, alongside this.

In SearchJobTest, after setting the text in et_search, I replace the bare looper idle with JobSteps.waitFor. It waits until wordFragment is visible and the first item in its list_view adapter, an AssociativeWord.DataBean, has a label equal to the seeded goods name s[2]. Only then does the test click btn_search and go on to check the results and the history.